Hiding the quiz entry in MainActivity casts the `R.id.dati` view to `ImageView` and stores it in a local variable that is used only once. The code is meant only to make the view invisible, so it does not need to know the view's concrete type. It should hide the view without relying on that type, and the `ImageView` import should go if nothing else uses it.

In the branch that hides entries, the code sets `mQianbao` to INVISIBLE and then looks up `R.id.dati`, casts it to `ImageView`, stores it in a local `mDati`, and sets it to INVISIBLE too. `setVisibility` is defined on `View`, so the cast adds nothing. It ties this code to the layout's widget type, and if `dati` ever becomes a different widget, the cast fails at runtime. The `m` prefix also makes the local look like a field, which is misleading.

I will call `setVisibility(View.INVISIBLE)` directly on the result of `findViewById(R.id.dati)`. I am not keeping the local with a `View` type, because nothing else reads it. With the cast gone, the `ImageView` import appears unused in this class, and I will remove it after confirming nothing else in the file refers to it. The behaviour stays the same: the view is still INVISIBLE, keeping its layout space and receiving no touches. A test only needs to check that `dati` ends up INVISIBLE in this branch.